The fragments name their ButterKnife unbinder field with arbitrary numeric suffixes (unbinder2, unbinder3, unbinder4, unbinder5). Each one is just the local handle passed to setUnbinder. The suffixes mean nothing and make the fragments look inconsistent. Every fragment should call the field plainly unbinder.

In ChoosableBidFragment, onCreateView inflates fragment_intelligent_choosable and stores the result of ButterKnife.bind(this, v) in unbinder3. It then hands that value to setUnbinder. CardFragment, InvestingFragment and MyIntelligentBidFragment follow the same pattern with unbinder2, unbinder4 and unbinder5. The numbers look like leftovers from separate code-generation runs and carry no meaning. Each is a per-instance field on its own class, so giving them all the same name cannot clash.

I rename each field to unbinder and update the two uses in each onCreateView, leaving the binding and the setUnbinder call unchanged. I could drop the field and pass ButterKnife.bind's result straight to setUnbinder. I still keep the field, though I haven't checked whether anything else in these classes reads it, so I should search for any other references to the old names before renaming. I also need to check that the superclass doesn't declare a field named unbinder that the new name would shadow. This is a pure rename, so there is no behaviour to test beyond the build compiling.